GameImportTask and the other two-argument coroutine bodies still implement BallListener with an invoke method. The rest of the code now expects the z4.p_2 contract with method d. These classes need to satisfy that contract so callers that hold them as that type can use them.

GameImportTask extends SuspendLambda and implements BallListener. Its two-argument invoke treats the first argument as a CoroutineScope and then branches on switching_field. The other two-argument function classes, such as LastPlayedUpdater, ActionCoroutine, ComposableCall, SaveCredentials and ShelfPage, are moving to the z4.p_2 interface, whose single method is d(Object, Object). Holders like GameRowAction and ShelfPage now keep their listener as z4.p_2. A GameImportTask that still only implements BallListener would not fit where those holders expect it. The name z4.p_2 is unclear, but it is the contract the neighbouring classes adopt, so I follow it rather than inventing an adapter or keeping both interfaces.

The change is a rename only. I switch the implements clause, rename invoke to d with the same parameters and body, and drop the functions.BallListener import. No per-kind behaviour changes. Anything that calls invoke on a GameImportTask through BallListener still needs a look and has to call d instead. A test should check that each kind still returns the same result when called through d.